HomeV4CommodityViewModel casts its `model` field to HomeV2CommodityRequest by hand in four places before every call. These are the ad loading, the two questionnaire dictionary lookups and the `blyw` dictionary lookup. The casts are noise, they hide the view model's real dependency, and a wrong model would only fail at runtime. The view model should declare HomeV2CommodityRequest as its model type so the compiler knows it and the casts can go. Ad placement, questionnaire insertion and dictionary handling must behave exactly as they do today.

Every request path in this view model starts the same way: it takes the inherited `model` and casts it to HomeV2CommodityRequest, then calls `getCommodityAdsData` or `getHomeDic`. That happens in `requestAds`, in the dcwj path guarded by `dataSize < 10` and `HomeConfig.showCurTabDcwj(classCode)`, in the QUESTIONNAIRE-INQUIRY-HOME-PAGE lookup, and in `findDic`. The class extends CpsMvvmBaseViewModel with generic parameters, the first being CpsIBaseView. I can't see the rest of that generic list from here, but the casts suggest the model parameter is declared as something broader than HomeV2CommodityRequest. It may be a base model type or a raw type.

The cleaner fix is to declare HomeV2CommodityRequest as the model type argument in the class header. `model` is then statically typed and each site becomes a plain assignment with no cast. I could keep the casts and add a typed getter, but that duplicates what the generic base class is for. Binding the type once in the signature removes four casts and makes any mismatch a compile error. I'm keeping the local `commodityRequest` variables instead of calling `model` directly. That keeps the body close to its current shape and leaves the anonymous ViewModelHttpObserver subclasses untouched.

What else needs changing: wherever this view model is created, the model passed in or built (probably through a factory or an overridden creation method) must really be a HomeV2CommodityRequest. Its declared type may also need adjusting so it satisfies the tightened bound. I'll check those call sites and any subclasses of this view model. The control flow stays identical, including the early returns and the position arithmetic described in `findDic`'s comment. So the tests should confirm that the ads call and each dictionary lookup still reach the request object. They should also confirm that questionnaire items still land at the same computed positions.